The CME view model no longer compiles against the updated shared APIs. The networking `Resource` type now carries an explicit error type, the inbox builder in `CmeAnalytics` no longer returns a list the caller can modify, and the helper on `ErrorMessage` that turns an SSO error message into a status code has been renamed. The view model needs to be updated so that CME feed loading, the inbox list and SSO failure handling keep working as before.

The feed load declares `Resource<CmeRebrandFeedResponse>`. The resource type now takes the error type as a second type parameter. The repository's `fetchFeed` probably returns `BffErrorWrapper` as its error type, since the SSO failure path already casts the error body to `BffErrorWrapper`. So the declared type becomes `Resource<CmeRebrandFeedResponse, BffErrorWrapper>`. I still need to check that `fetchFeed` really declares that type.

In `onInboxMessagesLoaded`, the comment says a spacer is added to the list after `inboxCount` is stored. That means the code mutates the result of `cmeHelper.buildFromInbox`. If the builder now returns a read-only `List`, I shouldn't change the helper's contract back. I'll take a local copy with `toMutableList()`. `inboxCount` is still read before the spacer goes in, so the count is unchanged.

The SSO failure path calls `ErrorMessage.statusCodeOf`, and that helper is now `codeFor`. I'll switch to the new name and leave the `responseCode >= 400` check alone. I should confirm `codeFor` still returns a number that fits that comparison, including when it can't parse the message.

A test should pin down three things. The inbox count must exclude the spacer. A status code of 400 or above must still show the support message. A code below 400 must only be tracked.